The journal screen has the virtual screen's centre typed in as literal numbers, 213 and 120, to place the cover. The cover height and the dark page fold are sized with a literal 181 and placed at y 9, even though the same code already has a page height and page bottom that the fold's highlight line uses. If the resolution or page size changes, the cover and fold drift out of line. All of these should come from one shared definition, with today's layout left exactly as it is.

When the journal factory builds the cover, it positions it at 213 minus half the cover width minus 12, and at 120 minus half the cover height. Those two literals are the midpoint of the 426x240 virtual screen. The cover quad is built as 303 by 181+14. The dark fold quad foldB is 181 tall and sits at (150, 9). Right next to it, foldF is built with pageH and placed at pageBot, and the page lines use pageBot as well. So part of this drawing already follows the page variables and part does not. pageH is probably 181 and pageBot probably 9, but I should confirm that where they are defined.

I'll use the shared middle-of-screen constants for the centring, so this factory agrees with the scene editor, menu, options and screen-UI factories that are getting the same treatment. I'll also build the cover and foldB from pageH and pageBot instead of repeating the numbers. I'm leaving 303, the 14 border, the -12 offset and the page-back quad's 273x182 as they are. Those are part of the design, not screen or page values being duplicated. The comment that works through the centring maths, 213 - 151 - 12 = 50, should still match the constants' values.

The output must not change by a single pixel. If pageH or pageBot turn out not to be 181 and 9, this change would quietly move the fold, so checking those values is the key step. A test or screenshot comparison should confirm three things. The cover position is still (50, 23) for a 303x195 cover. foldB and foldF share the same bottom and height. The 1 px foldF line still sits in the middle of the 3 px fold.